Several helpers in ManipularFile leak operating-system resources. The methods that run an external command (the tasklist-based process check and the generic command runner) never close the child process's streams. The file-reading method only closes its reader when everything succeeds, so an exception leaves the file handle open. moveFiles also throws a NullPointerException when the source directory cannot be listed. In a long-running PDV application these leaks build up handles over time. All of these helpers should release their streams reliably, and moveFiles should report failure when the source directory cannot be listed.

Right now the process-checking method builds a BufferedReader over proc.getInputStream() and reads tasklist output. It returns false on a line starting with "INFO" and also returns false if nothing was read. The reader is never closed, and the process's output and error streams are never touched. The generic command method has the same pattern: it appends each output line to a StringBuilder and then drops the reader. Each call therefore leaves three pipe handles open until the Process object happens to be garbage collected, and that is probably what builds up in a long-lived PDV.

The fix I prefer is try-with-resources that declares all three streams: the buffered reader, proc.getOutputStream(), and proc.getErrorStream(). That way the stdin and stderr pipes are closed even though we never use them. I could call proc.destroy() or close the streams in a finally block. But try-with-resources keeps the existing early returns intact: the "INFO" return and the no-content return both sit inside the block and still close everything. The outer catch of Exception stays as it is, so a failure while closing still lands in the existing false or partial-result path.

The file-reading method opens a BufferedReader over a FileReader and calls in.close() only after the loop. Any IOException in ready() or readLine() skips the close and goes straight to the catch that calls gravaLogErroPdv. Wrapping the reader in try-with-resources and returning conteudo.toString() from inside the block keeps the same behaviour: lines are joined with "\r\n", and no separator is added before the first line. The reader is now closed on every path, and errors are still logged by the existing handler.

moveFiles iterates over listFilesDireitorio's result directly. File.listFiles returns null for a missing or unreadable directory, and listFilesDireitorio probably passes that through, so I need to check that helper. A null result should make the method return false instead of throwing. Callers already treat the boolean as success or failure, so this fits.

Tests should check a few things. moveFiles on a nonexistent directory returns false and does not throw. The file-reading method still returns the exact joined content for a multi-line file, and the file can be deleted right afterwards, which on Windows shows the handle was released. The command runner still returns the concatenated output. The tasklist check still returns false when the output starts with INFO.